In the current affairs screen, when the day list for a month is open and the data refreshes, the action bar title can show the wrong month. This happens when the refreshed response puts the months in a different order. The title should always name the month whose days are actually on screen, including after a refresh.

When the days adapter is built, the action bar title comes from allMonthYear.get(positionForTitle). positionForTitle is the index of the month tile last tapped. After a refresh rebuilds allMonthYear, that index may point to a different month, for example if a new month is added at the front or the order shifts. The days themselves are reloaded through loadDaysAdapterOnRefresh using finalMonthYear and monthYearVal, so they stay on the right month. The title is the only part keyed by position, so it drifts. If the list shrinks, the get could also go out of bounds.

The fix is to set the title from monthYearVal, which already holds the open month as "Month yyyy". That keeps the title tied to the same source as the day data. It is simpler than re-finding the index after every refresh. I'll update the field comments to say the title comes from monthYearVal, and keep positionForTitle for the tile. monthYearVal probably needs to be set before this method runs on every path, or the title could be null; that still needs a check. A test should open a month, refresh with the months reordered, and check that the title still names the same month.